Database connections fail when the configured MySQL password (or user name) contains characters that mean something in a JDBC URL, such as '&'. The credentials are sent as part of the connection URL, so such a password gets cut off or split into another parameter and login fails. Separately, getSQLString produces wrong SQL when a substituted value itself contains a '?': the next value lands inside the previous one instead of at the next placeholder. Connections should accept any password as typed, and every value should fill its own placeholder, in both MySQL classes.

Right now every connection path in this class builds one string: host, port and, on all but the server-only path, database, then the fixed options, then "&user=" with user and "&password=" with password appended as they are. That covers the normal connect, the fallback after setConexaoAutoServico when conexaoHibrida is on and the database is not "auto_servico", the server connect after setConexaoServidor, the server-only URL with no database name used before "create database", and the reconnect after it. The driver parses this as a query string, so a password containing '&' ends early and its remainder becomes a stray parameter. Because concat is used, a null password also throws before the driver is ever reached.

I'll keep the option string in the URL and pass user and password through the three-argument DriverManager.getConnection(url, user, password). Nothing then has to survive URL parsing, and I don't need to work out which characters need encoding or build a Properties object just for two values. The other MySQL class, which connects as "siit" with senha, and its reconnect from the stored fields, need the same treatment. The comment there about '&' splitting the password goes away, and the remaining comment should only list host, port and database as the parts that make the URL malformed when null.

getSQLString walks the values, turns each into a string ("null" for a null value), and calls replaceFirst("[?]") on the whole SQL text each time. Matcher.quoteReplacement already keeps '$' and '\' literal. But the search always starts at the beginning. If the first value's text contains '?', the second value replaces that character inside the first value rather than the second placeholder. To fix this I'll keep an index, inicio, starting at 0. For each value I look up the next '?' from there, replace only at that spot by keeping the prefix and running replaceFirst on the rest, and then move inicio past the inserted text to pos plus the value's length.

Edge cases. When no '?' remains, the value is skipped and the text stays as it was. That matches the documented behaviour: extra values change nothing and missing ones leave '?' in place. A '?' that is part of a value is now never revisited. Because the inserted text starts exactly at pos, advancing by valor.length() lands just after it, whatever quoting is applied earlier in the loop. A '?' inside a string literal in the template is still treated as a placeholder, as before. I'm not changing that.

Tests should pin down that getSQLString with two placeholders and a first value containing '?' gives both values intact and in order. They should also check that a value with '$' stays literal, that extra values are ignored, and that with too few values the remaining '?' stays. For connections, a test against a MySQL account whose password contains '&' should confirm that login works in both classes. If the project runs against a live server, that also covers the create-database path.